DispatcherProvider hands out the main dispatcher when callers ask for I/O and the I/O dispatcher when they ask for main, so blocking work can land on the main thread. Each getter should return its matching dispatcher, and the dispatcher types should read clearly.

DispatcherSource declares getIoDispatcher and getMainDispatcher with return type z, and DefaultImpls backs them with s0.a() and s0.b(). These names are unclear, and that probably hid the real fault: DispatcherProvider's getIoDispatcher calls DefaultImpls.getMainDispatcher, and its getMainDispatcher calls DefaultImpls.getIoDispatcher. I want to name things plainly. The interface and DefaultImpls will use CoroutineDispatcher, and the defaults will return Dispatchers.getIO() and Dispatchers.getMain(), so the intent is visible at a glance. Then I can fix DispatcherProvider so each override delegates to the default with the same name.

I am changing the types and not just swapping the two calls, because with clearer types the same swap is much harder to miss again. Other implementers of DispatcherSource and any callers typed against z still need a look, since they may not compile after the type change. A test should check that getIoDispatcher returns Dispatchers.getIO() and getMainDispatcher returns Dispatchers.getMain(). Main needs a test main dispatcher to be set up in the test.